Several Robolectric tests each hand-roll their own polling loop: idle the main looper, sleep, retry. The loops differ in timeout, sleep interval and failure reporting. Some even return null silently instead of failing. Waiting for background work should behave the same way in every test, with one clear failure when a condition never holds.

In the disconnect test, after clicking textViewDesconectar, the code loops up to 500 times. Each pass idles the main looper, calls getNextStartedActivity, and sleeps 20 ms. If nothing starts, the loop just ends with next still null, and assertNotNull fails without saying that it timed out. The same pattern is repeated with small variations in the login, event log, connection manager and Volley tests, and in LoggedInServer.await. The main-screen tests call a waitUntil helper instead. I want one shared wait in com.gardetix that idles the main looper and polls a BooleanSupplier until it holds, and that fails on timeout, optionally with a message.

Because the shared wait only takes a boolean condition, I check with peekNextStartedActivity, which leaves the intent in place. After the wait returns I consume it with getNextStartedActivity. This method then no longer has its own sleep, so its InterruptedException handling should probably be revisited. LoggedInServer.await can simply delegate to the shared wait. The Volley helper can keep its "no <event>" message through the message overload. The test should still pin down that ActivityLogin is what gets started and that desconectar is set.